The file list screen and the batch audio format screen each get their share-and-finish dialog from the old app.dialog.ConvertDialog. The two screens reach it through two different listener interfaces with different callback names. The app now has a shared FileConverDialog in the com.brameza.formatconver.view package, and both screens should use it. Behaviour must not change. On the file list, the dialog's actions should still share the chosen file, and the other action should still post the refresh event and close. On the audio screen, it should still share the audio and go back home.

Right now FileListActivity implements ConvertDialog.ConvertDialogListener and builds its permissionDialog lazily as a ConvertDialog. It receives finishWithRefresh, which posts REFRESH_FILE_LIST on LiveEventBus and finishes. It also receives shareFile(path), which builds an ACTION_SEND intent. AudioBatchFormatActivity implements a different interface, ConvertDialog.ConvertListener. There, returnToHome starts HomeActivity with the INTENT_AUDIO_ACCOMPANY extra, and shareAudio builds its own share intent through FileProvider. That gives one dialog, two callback contracts and names that don't match each other.

I am moving both activities onto FileConverDialog. Both will implement its single FileConverClickListener. The import changes to com.brameza.formatconver.view.FileConverDialog, and the lazy permissionDialog now builds FileConverDialog(this, this). The two callbacks become onConvert and onPathChosen(path). Each body stays exactly as it is, so every screen keeps its own after-action. I am not adding an adapter that keeps the old ConvertDialog interfaces alive. With one listener type, the dialog doesn't need to know which screen hosts it. The old names would only keep the split contract going.

Other things to check. FileConverDialog's constructor needs to accept (Context, listener) the way ConvertDialog did. Its methods need to be named exactly onConvert and onPathChosen, taking a String, or the override modifiers won't compile. Other callers of ConvertDialog probably exist and need the same move before the old class can go. A test should open the dialog on each screen and check two things. The convert action should post REFRESH_FILE_LIST and finish on the file list, and open HomeActivity with the INTENT_AUDIO_ACCOMPANY extra on the audio screen. Choosing a path should fire an ACTION_SEND intent carrying that file.